Several places in the client library carry needless ceremony. A local variable is created only to be returned on the next line, a block sits in a redundant pair of braces, and a string is built step by step when one concatenation would do. None of this changes behaviour. It does make the code noisier to read, and static analysis flags it. The goal is to tidy these spots so each reads directly, with behaviour left exactly as it is.

In ActionLogFactory, three diff-building methods handle the network, environment and activity stack diffs. Each builds an ActionLog, assigns it to a local actionLog, and returns that local straight away. The local adds nothing, so I can return the new ActionLog expression directly. The JSONException catch still logs "failed to diff json object" and returns null. In the activity method, the try/catch that puts mLastActivityStackInfo.toJSONArray() into oldInfo under "activities" is wrapped in an extra pair of braces inside the null check. I'll drop the inner braces. The empty catch of JSONException e1 stays as it is, and it still swallows the exception silently. Neither edit changes evaluation order, because the Calendar instance and the Date are still built before the constructor runs.

Elsewhere in the project I'm doing the same cleanup. ExceptionInfo.create and the URL helper in Defaults get direct returns. The MovieMaker comparator compares getName() results inline. In SolidBackgroundService, the StringBuilder becomes a plain concatenation, and the iPid local goes away in favour of comparing runningAppProcessInfo.pid with pid directly. That long was only a widened copy of the pid, so the comparison should be equivalent. These are pure refactors, so no new test is needed. The existing tests for the diff methods should keep passing: each returns an ActionLog of the right Type with the computed diff, and returns null when JSON handling fails.